The first-page test suite checks too much in one place. Its seek test also drives the pause, play, next and previous buttons, and it has its own share test. Those transport-button and share behaviours belong with the broader page tests. Each first-page test should cover one concern, so that a failure in the transport or share flow points straight at the right test.

Today controlsPlayPauseSkipAndSeek in FirstPageTest opens the page and checks that the first track is playing. It then clicks pause, play, next and prev, checking playing or paused state and the current title ("Tone B", then "Tone A"), and only after that moves the SeekBar. A failure in any button makes the seek check look broken too. sharesATrack calls select(4, 1) and expects an ACTION_SEND intent whose text is exactly "Listening to Tone B". Both flows are probably better covered in PagesTest, which builds its own Host and activity and can deliver events after each click. So I move them there: a play/pause/skip test that clicks through the controls and checks state and titles, and a share test that sends a context item with group 4 and id 1.

Here I strip the button clicks from the seek test and rename it startsTheFirstTrackAndSeeks. It keeps the isPlaying check and the "Tone A" assertion, which now confirms the first track is still current with no prev click involved. Then the seek runs as before. I delete sharesATrack from this file. I should check whether the Intent import and the select helper still have other users here.